On Lollipop and newer, the permission screen skips asking whenever either contacts or storage access is already granted, and goes straight to the main screen. A user who has granted contacts but not storage then reaches the player without access to their songs. The app should ask whenever either permission is missing, and go on without asking only once both are granted.

Right now the gate in `permissions` combines its `checkSelfPermission` results with `&&`. It only enters the request branch when READ_CONTACTS and READ_EXTERNAL_STORAGE are both ungranted. If contacts alone is granted, the whole condition is false and it falls through to MainActivity. The comment above it describes exactly that behaviour. The app needs both: contacts for calls and storage for the songs. So the condition should be true when either one is ungranted, which means switching the operators to `||` and rewriting the comment to say that the screen moves on without asking only when both are granted. The READ_CONTACTS check appears twice in the condition. It is redundant, but it does no harm under `||`, so I leave it and keep this change to the operators. The rationale and request code inside the branch probably needs a look to confirm that it asks for both permissions.

In the tests, the granted path has to grant both permissions and then expect no request and a finishing activity. The ungranted path should grant contacts only and still see a permission request. That pins down the case that the old `&&` let through.